The text row geometry is written as bare numbers in two places. The renderer draws the row plate 10 units tall, puts the glyphs at offset (2, 1) and sizes the outline mask from the same numbers. The layout code separately uses 10 for the row advance, 1 for the outline pad and the line gap, and 0 and 100 as the default plate and size. If someone tunes one side and not the other, rendered rows drift away from the layout's rectangles. Each of these numbers should be defined once and shared by both sides.

In TextLayer the row body scales the stack by px, so everything after that is in row units. It fills a plate from 0 to plateWidth by 10. It draws the ink at (2, 1) and the shadow and outline copies at (2 + dx, 1 + dy). The outline mask pass sizes its clear and darken quad to a bottom of 10 + LAYER_PAD_BOTTOM. TextLayout advances the cursor by 10.0 * px for each wrapped row and takes the outline pad and the gap as 1.0 * px. The renderer and the layout agree only because the same literals happen to appear in both.

I'm putting the row metrics on TextLayout as ROW_H, PAD_X, PAD_TOP, OUTLINE_PAD and GAP. The layout owns the geometry, and the renderer already depends on it for plateWidth and px. Copying the values into private constants in TextLayer would bring back the same drift risk. For the GroupSpec defaults I'm using ProjectState.Group.DEFAULT_PLATE and ProjectState.Line.DEFAULT_SIZE, so the layout's shortcut constructor can't disagree with what a saved project treats as its default. Those constants have to exist with the current values of 0 and 100.

The values must stay exactly the same: ROW_H 10, PAD_X 2, PAD_TOP 1, OUTLINE_PAD 1, GAP 1. In TextLayer they go straight into int parameters and float arithmetic. In TextLayout I cast them to double before multiplying by px, so no integer math can creep in. I also update the comment about the "height of 10 and offset (2, 1)" to name the constants. A test should pin the layout output, meaning row cursor positions, plate rects and outline-expanded rects, for a few px values and wrapped multi-line groups. The output must be identical to the current numbers. It should also check that the six-argument GroupSpec gives plate 0 and size 100.